In DWLJMSMessageSender, some names mislead readers. In sendByteMessage the byte buffer is called utf8Bytes, yet it holds the platform default encoding or whatever the configured response encoding is, not necessarily UTF-8. It is also reset to null twice for no reason. The parameter of initOutboundQueue has an unclear name. Please rename these so the code says what it does, with no change in behaviour.

In sendByteMessage the array utf8Bytes is declared null, then set to null again inside the try block, and then filled either from aRespMsg.getBytes() or from aRespMsg.getBytes(responseEncoding). The encoding comes from jmsBundle under RESPONSE_ENCODING. So the UTF-8 name is only right when the configured encoding, or the platform default when none is configured, happens to be UTF-8. I'm renaming it to responseBytes and dropping the second null assignment, since the variable is already null when declared. The local stays declared outside the try blocks, as it is now. I'm not inlining it into writeBytes, because the if/else on responseEncoding reads more clearly with a named result.

The initOutboundQueue parameter someQData holds a QueueConnection, so I'm calling it qConn. I still need to check every use of someQData inside that method body and rename each one, or it won't compile. Because this is a rename only, a test just needs to confirm that the bytes written and the RESPONSE_ENCODING property are the same as before, both with and without an encoding configured.